The AScute block's constructor and placement method wrap their block state expressions in redundant (BlockState) casts. This clutter makes two simple lines hard to read. The code should drop the casts it doesn't need while behaving exactly as it does now.

Right now the constructor of AScute builds its default state from f_49792_.m_61090_() with f_52588_ set to Direction.UP, and m_5573_ returns m_49966_() with f_52588_ set from context.m_43719_(). Both expressions pile on (BlockState) casts, and in the constructor the cast is doubled. The calls they wrap probably already return BlockState through the generic state holder. If so, the casts add nothing at compile time or at runtime. They are just noise that makes a short block class look more involved than it is.

I'll strip the casts and leave the calls and their order exactly as they are, so behaviour can't drift. The one risk is that m_61090_() or m_61124_ really returns a wider type than BlockState. I need to check that against the state definition and holder before trusting the change, and the compiler will reject the code if I'm wrong. No other code depends on this file. A quick check is enough: placed blocks face the clicked side, and the default state still faces UP.